Full bright is no longer hooked into the game's lightmap code, and the saturation overlay and fog removal have the same problem. Their mixins name target methods that are not the ones they should hook. These features should work again against the game as it is now.

FullBrightMixin hooks `method_3316` in two places. The @ModifyExpressionValue takes the first `class_746.method_6059` call, which is the Night Vision check, and leaves the Conduit Power check after it alone. The @WrapOperation wraps `class_757.method_3174`, which gives the Night Vision strength. The method that now holds those calls is `method_3313`, so both hooks have to point there. Until they do, the injections probably fail to apply or never run. I keep the `ordinal = 0` and target descriptors as they are. I still need to confirm that in `method_3313` the first `method_6059` call is still Night Vision and that `method_3174` is still called there. If the order changed, ordinal 0 would quietly hit Conduit Power instead.

The same fix applies elsewhere. SaturationShanksMixin moves from `method_58478` to `method_58477`. FogSettingsMixin moves to `method_3211` and `method_71110`, and its handler parameters change because the target no longer has the `boolean thick` argument. A test should load each mixin with strict apply, then confirm that full bright lights dark areas, the strength wrap runs without real Night Vision, the saturation overlay draws under and over the shanks, and fog removal still sets arguments 3 and 4.